Building a patient list from the phone's contacts has two problems. First, contact names or numbers with non-ASCII characters can arrive at the server garbled, because the "list" part of the upload is not explicitly sent as UTF-8. Second, the contacts cursor is never closed. That leaks a database cursor every time contacts are read, and it leaks even when reading fails partway through. The wanted outcome is that the list reaches the server intact in UTF-8 and that the contacts query always releases its cursor.

In fetchContacts the Cursor named people is declared and assigned inside the try block. It walks the Phone content URI sorted by display name and fills listBean. Any exception is caught and printed, and nothing ever calls close() on the cursor. When I build the multipart request for "createPatientlist", I wrap numbers in a StringBody with no charset. That probably leaves the encoding to the library default, which may not be UTF-8. Anything outside that charset in the list would then be mangled on the wire.

To fix the cursor, I move the declaration of people above the try and initialize it to null. I add a finally block that closes it when it is non-null. This covers three paths: a normal finish, an exception during iteration, and a query that returns null. In that last case the code calls getColumnIndex on null, throws, and the catch handles it. I don't use try-with-resources, because the surrounding style is plain try/catch and that form may not be supported on the project's API level. For encoding, I pass Charset.forName("UTF-8") to the StringBody for "list". The token part I leave as it is, since it is an ASCII value the app stored earlier. The server side should probably be checked to make sure it decodes that part as UTF-8.

A test should send a list that contains accented or non-Latin names and confirm they arrive intact. It should also check that the cursor ends up closed after fetchContacts runs, both on success and when iteration throws.